Many of our activities extend BaseActivity but expect names it does not provide. Some put their set-up in initView, init or initData() instead of initViews. Some use a tipDialog or loadingTips field instead of tips. Some ask for the toolbar through getToolbar, getTitleBar or getTitleLayout, or call initBaseTitle. Today those screens either fail to build or never run their set-up code. BaseActivity should serve every one of these screens under the names they already use, so they work without being rewritten one by one.

Today BaseActivity declares initViews as abstract and calls it in onCreate after setContentView, the toolbar lookup and the receiver registration, followed by initData(savedInstanceState). It creates a single TipDialog in tips, and the toolbar is reachable only through the field or getToolbar2. Screens that follow other naming habits have nothing to override and nothing to read. The cause is simply that the names differ.

I will make initViews an empty default instead of abstract, so subclasses no longer have to implement it. I will add empty initView, init and a no-argument initData, and call them in onCreate in a fixed order: initViews, initView, init, initData(), then the existing initData(savedInstanceState). Each runs once, and all run after the layout and toolbar are in place. For the dialog, I prefer one instance shared by tips, tipDialog and loadingTips over separate dialogs, which could stack on screen. So I will build a LoadingTips and assign it to all three fields. That only compiles if LoadingTips is a TipDialog, which I still need to confirm. getToolbar, getTitleBar and getTitleLayout will return the same toolbar field, which can be null on layouts without one. initBaseTitle will delegate to setBackNavigation, so that method's null handling needs a look.

One edge case: a screen that already calls initView or init itself from inside initViews would now run that step twice. I need to check the subclasses for this. A screen that overrides more than one hook gets all of them, in the stated order. Another ClToolbar class also changes its superclass alongside this, to the toolbar type that the getters return, so that relationship needs a check.

A test should pin down three things. First, each hook runs exactly once, in order, after the content view is set. Second, tips, tipDialog and loadingTips are the same object. Third, every toolbar getter returns the same value, including null when the layout has no toolbar.